The widget update loop does not build. It calls members on the widget skin, the widget updater and several helpers (WidgetUtils, WidgetUpdaterUtils, WidgetSkinUtilities, WeatherUtilities, MyLocation, the moon data) that do not exist under the names it uses. Some calls also pass the wrong arguments, such as a widget id where the updater expects a layout id. Home-screen widgets need to refresh again: clock, dates, locations, weather, background, controls and click actions. The loop must work against the real skin properties and updater methods. Per-widget theme, premium-theme handling and background colour and transparency must keep behaving as described.

Right now the loop sets up each widget by creating a WidgetSkin and calling loadSettings, and it reads themeId, isPremium, layoutName, layoutStyle, isAlternateLayout, backgroundColor, backgroundTransparency, features, fontSizeOffset and hasCustomFontSize from it. None of these match what WidgetSkin offers. The skin is pointed at a widget through widgetId. The save use case shows what the skin actually exposes: defaultTextColor, which goes under "WIDGET_SKIN_ID_<id>" and so is what the loop treats as the theme id, plus isThemePremium, themeLayoutId, widgetThemeLayout, isDrawTextShadow, widgetBgColor, widgetBgTrans100, extraFields and textSizeIncr. The name defaultTextColor for the skin id is unclear, but it is the value stored as the skin id, so the premium check (33 and up, except 999) and the 999 custom-colour branch must read it.

The updater side has the same problem. The loop calls a static WidgetUpdater.setClickIntent and instance methods updateClock, updateTicker, updateWeather, setClickIntents and getTimeZone. I map these onto the real names: setClickAction on the updater instance, updateClockViews, updateClockText, updateForecasts, setClickActions and getTimezoneId. The helpers also get their real names: updateDateViews, updateLocationViews, drawWeatherBackground, getThemeLayoutId, getWeatherProvider, buildGraphViews, and moonPhase on the moon data. The loop assigns updater.weatherServer, so the updater needs that property. It is shared, and each widget overwrites it. I keep that as it is, because the comment already describes it.

Some spots need more than a rename. updateForecasts takes the layout id, not the widget id, so I pass layoutId. MyLocation has isNightAt rather than isDaylight, so I negate it for drawWeatherBackground. WidgetUpdater does not do the same yet at its own call site, which passes MyLocation.getLocation, and I change that side to match. The custom font check becomes textSizeIncr != 0, since no separate flag exists. The alternate-layout choice, both for the 411/412 layouts and for getThemeLayoutId, reads isDrawTextShadow. updateBackground takes the current condition instead of the layout type. getCurrentCondition can return null, so I guard that call with current != null.

That guard changes an edge case. Before, the background step ran unconditionally. Now a widget with no current conditions skips it, and the layout keeps whatever background it already has. updateWeatherIcon still runs with a null current, as its comment says. Everything stays inside the outer try, so an exception still skips the remaining steps while the partly filled views are pushed. In the double-location branch, if the second zone lookup throws, the first zone stays in use.

Beyond this loop, the updater has to provide the new members. It also reads followMyLocation instead of useMyLocation, and WidgetCalendarService's package path in its imports has to be right. Probably other callers of the old skin and updater names need a look too.

A test should pin down several things. An unset widget theme gets theme 0, and a stored background colour of 1000 is reset to 0 with transparency 250. A skin id of 33 or more, but not 999, without premium access shows the expired layout with only the "expired_widget_click" action. For theme 999, the colour filter and the 255-minus-transparency alpha come from widgetBgColor and widgetBgTrans100. The "double_location" extra field toggles the two alternative views depending on whether location 1 exists. A null current condition must not crash the update and must still set the click actions.